The adapter builder used throughout the screens goes by an unclear name, androidx.core.util.f_2, and sits in a package that suggests a framework utility. Every call site should refer to it by a descriptive, correctly placed name so readers can tell it assembles delegate adapters.

Right now NotificationFragmentSetup creates an androidx.core.util.f_2 with the argument 2. It then presumably registers the LanguageAdapter it just stored on the fragment, through b as the other call sites do. Many other lambdas follow the same pattern: construct with 2, register delegates via b, build with c. The class name hides this role, and its package suggests it belongs to androidx when it is really our own adapter-assembly helper. I am giving it a clear name, adapter2.DelegateAdapter.Builder, and moving it to that home, while keeping b and c and the constructor argument unchanged, so every call site is a mechanical type swap.

I could add a wrapper around f_2 instead, but that would leave two names for one thing. Renaming also means updating every user at the same time: fully qualified references in Java, the Kotlin property in InfoPreparedFragment, and the import in app.ui.adapter2. Any reference I miss fails to compile, so a full build is the check. A quick test that a built adapter still holds its registered delegates is enough.